Several names in the main activity hide what the code does. The flag `adLoaded` sounds like it tracks whether an interstitial has loaded, but it only turns true when the first interstitial is shown, and the throttling logic depends on that. In `playLeftCard`, the card value is called `i` and the random slot is called `r`. The seat-label code uses `text`, `s`, `text2` and `text3` for strings that each belong to one specific label. I want these renamed so they say what they hold, with no change at all to ad timing, card play or label text.

Today the activity keeps a boolean `adLoaded` next to `adCounter`. It is reset to false alongside `adCounter = 1` when the activity starts. The show path sets it to true just before `interstitialAd.show()`, inside the `isLoaded()` branch. `shouldShowInterstitial()` returns true unconditionally while it is false, and only after that does it increment and test `adCounter`. The existing comment already says it "turns true only at the first shown interstitial". So the name contradicts both the comment and the logic. Anyone reading `if (!adLoaded) return true;` next to `if (!interstitialAd.isLoaded()) loadAdRequest();` would reasonably think the two are related, and they are not.

I could instead restructure the throttling, for example by folding the flag into `adCounter`. That would change the sequence the comment describes: after the first show, 2 no, 3 yes, 4 no, 5 no, 6 yes. It is also riskier than the problem justifies. A straight rename to `firstAdShown` keeps every read and write exactly where it is. I rename the field declaration, the reset, the assignment in the show path, the check in `shouldShowInterstitial()` and the comment that mentions it, all together. The field is package-private, so I still need to search the project for any other reference. I also need to check whether `loadLaunchState` or any save path persists it under a string key. If it does, the stored key must stay the same even though the Java name changes.

`playLeftCard` takes the card value as `i` and picks the slot into `r`. The method also loops with `j`, so `i` reads like another loop index. I rename the parameter to `theValue` and the slot to `index`, and update the Javadoc to match. The uses are `setImage`, `cardId`, `leftHand.get` and `leftHand.remove`. `leftHand.remove(index)` still calls the `int` overload, because `index` is an `int`. `playLeftCard` sits inside an inner class, so I need to confirm that nothing named `index` or `theValue` in an enclosing scope is read later in the method. Otherwise the new local would shadow it and silently change which value is used.

In the seat-label block, the branches build strings named `text`, `s`, `text2` and `text3`. I rename them after the label each one feeds: `leftText`, `topText` and `rightText`. Each branch is its own scope, so reusing `rightText` in the seat 2, 3 and 4 branches causes no conflict. Within each branch the names stay distinct. The string contents, such as "RIGHT 0/" plus `bid2`, do not change. The odd extra braces around each `setText` call stay as they are, since this is only about naming.

The edge cases are few because nothing semantic moves. The guard on `gameState == 12` and `activityDestroyed` stays first. `random.nextInt(cardsInHand4)` keeps its precondition that `cardsInHand4` is positive and no larger than `leftHand.size()`. The decrement of `cardsInHand4` still happens before the card is fetched. For the flag, the ordering also holds: the flag is set before the show call, and only when `isLoaded()` is true.

A test should pin down that behaviour is unchanged. For the ads, a fresh activity should have `shouldShowInterstitial()` return true until the first show. After that it should follow the documented 2 no, 3 yes, 4 no, 5 no, 6 yes sequence, and a recreate should reset it. For the cards, `playLeftCard` should remove exactly one entry from `leftHand`, give that card the passed value as both image and `cardId`, and reduce `cardsInHand4` by one. For the labels, each seat value should set the same label strings as before.